The transactional DAO wrapper around cloud favorite-folder merging no longer lines up with the interface. The interface's default merge now takes an optional list of cloud folder data, and the wrapper still declares a list of local folders. Folder merges must keep committing or rolling back as one unit.

Today FolderDao2 overrides updateFolders with a List<Folder>? parameter and calls the interface default inside db.withTransaction. The default in FavoriteFolderDao now takes List<NewCloudFavoriteFolderData>?, returns early on null, and skips entries that have no key or name. So the override matches nothing. FavoriteFolderRepository.updateFolders also passes cloud data now. The FolderContent import is stale as well, because the other folder files take it from app.folder. I could drop the override and let the default run, but then each write would commit on its own. I keep the wrapper and change only its parameter type, plus the imports.

A null list still opens a transaction, and the default then writes nothing. Entries skipped for a missing key or name also write nothing. A test should cover three things: a failure partway through the list rolls back the earlier folder writes, a null list changes nothing, and skipped entries never reach the table.